The cart screen has two problems. If a pull-down refresh fails because the login has expired, the spinner keeps turning even after the login prompt appears. Tapping plus or minus on an item twice before the first reply comes back can leave the row showing a count that differs from the one the server stored. The spinner should stop on any failed refresh, and after quick taps the row should always show the stored count.

In CartFragment, the refresh callback's fail path dismisses the loading dialog and, for the expired-session statuses, switches to the login prompt, but it never touches refLayout, so a pulled refresh keeps spinning. I will check refLayout.isRefreshing() in fail and call setRefreshing(false). Doing it there covers every failure status, not only the login ones. The success path probably already stops the spinner, but that is worth a look.

In CartChildAdapter, the plus and minus handlers request getGoods_number() ± 1, and success adds or subtracts one again from whatever the count is at reply time. Two quick taps both read the same starting count, so both requests ask for the same number and the server stores that number. The two success callbacks then add or subtract twice, and the row drifts one step past the stored value. I could block taps while a request is in flight, but the smaller fix is to capture the requested number in a final local and set exactly that value in success. Both replies then write the same value, and it matches what the server holds. The "不可少于1" guard still reads the current count, which is fine.

In the tests, one case opens a full cart, removes the session on the test server, drags the RefreshLayout, asserts that it is refreshing, waits for "请先进行登录", and then asserts that it has stopped. An existing case then goes on to tap plus twice, wait half a second, and expect quantity 2 and "2" on the row. It then taps minus twice and expects 1.